The playlist screens are missing three shared pieces. A smart playlist's card has no one-line summary of its rules to show after "SMART ·". A playlist without a cover has no placeholder icon in its place. The icon picker has no selectable icon choice. The summary should name the chosen shows from the saved shows, or fall back to a show count. It should also include the quoted keyword, the recent-days limit, and the unplayed and downloaded flags, and read "All episodes" when no rule is set. These are needed so the cards and pickers render correctly.

The playlist card already builds its subtitle by passing the playlist's rules and its list of shows into a rule-describing helper in PlaylistUi. It also asks for a cover from coverPath with a placeholder icon. So the UI helper class has to supply these, alongside an icon choice for the picker. All three belong in PlaylistUi next to the accent names, because they are playlist-specific presentation rather than general widgets like the new menu or control row.

For the rule summary I collect parts in order and join them with " · ". For shows, I match each saved show that is a PodcastKey against filter.podcastIds and take its title. If every id resolves, I list the names. If any are missing (a show was removed, or the list holds other types), I fall back to "1 show" or "N shows" so the text never silently drops a filter. A keyword is trimmed and wrapped in curly quotes, and a blank keyword is skipped. The recent-days part reads filter.maxEpisodes, which is an unclear name for a day count, so the PlaylistFilter fields still need a look. An empty result reads "All episodes". Null podcastIds and a null keyword must both be tolerated.

The cover treats a null or whitespace-only url as "no cover" and shows the placeholder with the "Playlist cover" description. The icon choice wraps an icon, sized by the given size and labelled for accessibility, in FoundationNodes.selectable. The scope and restart parameters are unused for now. Tests should pin down the singular and plural forms, the fallback when a show id is unknown, keyword trimming, the combined separator order, the "All episodes" case, and placeholder selection for blank urls.